Two things are wrong in UserActivity. First, the main user screen closes by itself as soon as the background GCM server registration finishes, so the user gets thrown out of the app for no visible reason. Second, checkout times are stored on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Checkout times should be unambiguous and match the 24-hour format the time log already uses.

Right now the registration AsyncTask's onPostExecute clears mRegisterTask and then calls finish(). Registration is a background job, and nothing in it calls for leaving the user screen, so the activity closes out from under the user. I'm removing the finish() call. onPostExecute will only null out the task reference. The comments before the task and in onDestroy both describe the old finish-on-complete behavior, so they need rewording. The cancel in onDestroy stays, because a pending task should still be stopped when the activity goes away.

The checkout path calls help.SetCheckout with the pattern "hh:mm:ss". That is 12-hour with no marker. The UpdateTimeLog call right after it already formats the time with "HH:mm:ss", so the two stored times can disagree. I'll switch SetCheckout to "HH:mm:ss" rather than adding an "a" marker, because every other time field here is 24-hour, and a marker would probably break whatever compares or parses these strings. AddNoteFragment has the same "hh" pattern and gets the same fix. Existing rows may already hold ambiguous 12-hour values, and that needs a look. Tests should check two things: the activity stays open after registration completes, and a checkout made in the afternoon stores an hour of 12 or higher.